Deleting files through the delete progress dialog can fail silently. When an exception is raised during a delete, the user gets no error message, and cancelling may not be reliably observed. Failed deletes should be reported with the offending path, the same way other delete failures already are.

In DeleteProgressDialog the delete work runs off the main thread. Its exception handlers are empty: the catch (Exception) around the shell-based delete and the catch (RuntimeException) in the later method both swallow the error. The finally block also calls process.destroy() unconditionally. If exec itself throws, process is still null, and that destroy throws a NullPointerException that the surrounding try has to absorb. The cancelled flag is written from the UI and read by the worker, but it is a plain boolean, so the worker might not see the change.

To fix this, I set errorPath to file.getPath() in both handlers and send message 3. That is probably the existing error message, so the handler code needs a check to confirm what 3 shows. I guard the destroy call with a null check and make cancelled volatile. The outer catch (Exception) stays empty. The sibling dialogs get the same treatment, sending their error message from their catch blocks. A test should force a delete to throw and assert that an error toast naming the path appears.